Deleting items from the shopping cart goes wrong in two cases. In edit mode, deleting the selected goods only takes the bulk path when several IDs were joined with commas, so selecting exactly one item behaves badly. The checked-price bookkeeping also drops a whole shop's selection when that shop has only one listed good, even if other entries for the shop are still checked. Deletion should update the list and the running total correctly in both cases.

After a successful delete, the handler picks its branch from the contents of spcartId. If spcartId contains a comma it walks list backwards, shop by shop, removing goods. Otherwise it removes one good. So an edit-mode "delete selected" with only one item checked produces an ID with no comma, drops into the single-item branch, and skips the loop over every shop. The reliable signal is the mode itself, isEditAll, not the shape of the ID string. I'll branch on that. Other places that set spcartId or isEditAll probably need a look so the flag matches the request that was sent.

In the single-item branch, checkPrice is reduced by the amount stored in mapCommodity. Then the code decides whether to remove the whole shop entry from mapCheck by testing listGood.size() == 1. That counts the shop's listed goods, not its checked goods, so the condition is wrong. I'll test mapCommodity.size() == 1 instead. A test should cover three cases: deleting the only checked item in edit mode, deleting one of two checked goods in the same shop, and confirming checkPrice afterwards.